Links rewritten by the dispatcher for rooms, workplaces, buildings and conference rooms all point at the office-maps.example host. The maps service is now served under office-maps.corp.example, so every rewritten link should carry that authority. Otherwise users who open these links land on the wrong host.

Inside DispatcherProvider, several handlers take an incoming uri and rebuild it with buildUpon(). They set a new path such as /room/$workplaceId, /workplace/$workplaceId, /building/$officeId or /conference-room, and two of them also append an exchangeName query parameter. Every one of them then hard-codes the authority "office-maps.example". The comments say that only the path and authority are replaced, and I want to keep it that way: scheme and any other parts of the uri stay as they are. In one branch the fragment is explicitly cleared. The one thing to change is the host string, which becomes "office-maps.corp.example" at each of these sites.

I could pull the host out into a single constant, since it repeats in five places. For now I'm keeping the edit to a literal swap so the behaviour change stays obvious. The building branch falls back to returning uri unchanged, and the conference-room paths can return null. Neither of those is affected. Tests should assert the new authority for each rewrite type, that paths and query parameters are unchanged, and that the fallback cases still return the input or null. Other places that reference the old host, such as manifest intent filters or existing test expectations, probably need updating too.